The label text composable refers to the modifier type and its companion through short package names (`ui.Modifier`, `ui.ModifierCompanion.INSTANCE`) that do not match the real Compose UI package. Those references need to point at the actual `androidx.compose.ui` types so the file compiles and links against Compose.

Right now `LabelText` builds its padded modifier by calling `androidx.compose.foundation.layout.a_2.h` on `ui.ModifierCompanion.INSTANCE` with 8 and 3. It stores the result in a local typed as `ui.Modifier`. Several other names in the block already use fully qualified `androidx.compose` names: `TextStyle`, `FontWeight.Medium`, and the foundation layout helper. The `ui.` prefix is the odd one out, and it probably does not resolve to anything in Compose. I'm fixing the same kind of reference in other files too: `runtime.MutableState` becomes `androidx.compose.runtime.MutableState`, and `composable.ContentHolder` becomes `ComposableLambdaImpl`. This is one consistent cleanup of package names across files.

The fix is to type the local as `androidx.compose.ui.Modifier` and pass `androidx.compose.ui.Modifier.Companion`. That is the companion object the padding helper probably expects as its receiver. I'm not adding an import, because the surrounding code already uses qualified names inline. The padding values, the typography lookup and the `Text.text` call stay as they are. A compile of the module is the main check. A UI test could also confirm that the label still renders with its padding and medium weight.